Tapping the register entry on the international login screen opens registration, but the login screen never gets a result back. After someone registers successfully and is logged in, they still land on the login screen. A completed registration should close the login screen, while a cancel or a result code of 1 leaves it open.

Right now the click handler for registerItem calls qStartActivity(RegisterActivity.class), so onActivityResult never sees REQUEST_CODE_FOR_REGISTER. The branch that handles that code is dead. It is also wrong as written: it closes the screen for every result other than 1, cancel included, and the comment says so. I want RegisterActivity started with qStartActivityForResult, passing a null bundle and REQUEST_CODE_FOR_REGISTER. Then I flip the condition so that only RESULT_OK calls onBackPressed. A cancel or code 1 then keeps the user on the login form, which fits a back-out or an unfinished registration. I'll fix the comment to match.

RegisterActivity probably needs to set RESULT_OK when it logs the user in and finishes. It should not return 1 in that case. I still need to check that side. A test should check three things: returning RESULT_OK closes this screen, returning RESULT_CANCELED or 1 does not, and the other request codes still work as before.